On the advanced search screen, the second page (the 经营/abnormal filters) has a headcount range made of minimum and maximum staff fields. Filling them in should update the "查看 N 家企业" count the way the first page's filters already do. Nothing checks that this page's count reacts to the headcount range, so a regression there would go unnoticed.

AdvancedFilterJobTest covers the advanced search reached from the 高级搜索 tile. Today it drives the first page, AdvancedFragment, through keywordToResults. The second page in the ViewPager with id vp is AbnormalFragment. It holds ed_min_person and ed_max_person and its own tv_config counter, and nothing exercises it. I'll add a test that logs in as a separate user, 13900400063, so its fixture data stays apart from the other tests. It opens AdvancedActivity, calls setCurrentItem(1) on the pager so the page is shown, and then looks up the fragment through the existing fragment helper.

The test types 10 and 50 into the min and max fields and waits with waitFor until tv_config reads exactly "查看 3 家企业". The expected count depends on that user's fixture companies, so I still need to confirm that the data gives 3 companies in the 10–50 range. The test should pin down that both bounds are applied together: a count from only one bound, or no recount at all, must fail. Polling with waitFor rather than asserting right away allows for any debounce or asynchronous request behind the counter. I need an import for AbnormalFragment. ViewPager, EditText and TextView are probably already imported, and I should check that.